The popular-search code is hard to read because it is full of opaque short names like p0_2, c_2, o_2, a_2 and io/ho/vn packages, plus one-letter methods such as e(). Nobody can tell what ActivityScopeProvider actually returns or what the casts check. I want these files to use the real AndroidX, Kotlin and Koin names, with behaviour unchanged, so the code can be understood and maintained.

Right now ActivityScopeProvider extends o_2<a_2>, implements ho.a_2<a_2>, and does its work in e(). That method casts callbacks to p0_2 and sets a c_2 reference only when callbacks is an instance of it, otherwise null. Both values go to a_2.c.a. The names give no hint of meaning. From how they are used, and from the matching classes nearby, o_2 is Kotlin's Lambda, ho.a_2 is Function0 with e() as invoke(), a_2 is Koin's ViewModelOwner, p0_2 is ViewModelStoreOwner and c_2 is SavedStateRegistryOwner. I'm renaming types and the override only. The casts, the instanceof fallback to null and the companion call all stay the same, so behaviour should not change. I'm keeping ViewModelOwner.a_3 and the c field as they are, because I can't confirm their proper names yet.

This has to go through consistently. ActivityViewModelFactory, ParentViewModelProvider, DismissDialogAction, InformationLinkAction and WebViewFragment use the same aliases: Intrinsics checks, LazyKt.lazy, Unit.INSTANCE, Reflection.getOrCreateKotlinClass. Anything that calls e() on these providers probably needs to call invoke() instead, and I still need to check that. The comments inside invoke still mention p0_2 and c_2, so they should be updated to the new names. A test should check two things: SearchListFragment passed as callbacks gives an owner built from the fragment, and a callbacks object that isn't a SavedStateRegistryOwner gives a null registry argument.